The in-login phone-binding layer keeps its own busy indicator, a progress view from the bind-in-login package. The bind dialogs now run their requests against the overlay progress that the login screens already use. So this layer's spinner no longer matches the one the dialogs expect, and it differs from the rest of the login flow. The layer should show the same progress overlay as manual login, so binding looks and behaves consistently.

Right now BindPhoneNumberLayer keeps a VerifyProgress field. In addProgress() it builds one from the activity and accountName, hides it, and adds it to the ResizeRelativeLayout. The reworked bind dialogs take a ManualLoginProgress through setVerifyProgress and use it as the form's overlay progress for the "sending code" and "binding" states. BindPhoneManager is moving the same way: it builds a ManualLoginProgress and hides it instead of calling initView. That leaves this layer as the only place still holding the old type, which would not fit the dialogs' setter.

I'll swap the import, the field type and the constructor call to ManualLoginProgress. I'll keep the same (activity, accountName) arguments and keep the hide() call before adding the view. I'm assuming ManualLoginProgress takes an Activity and a String, the way BindPhoneManager calls it, and that it has hide(). I could have extended VerifyProgress to fit the dialogs instead, but reusing the login progress means one spinner for the whole flow. I still need to check where this layer wires progress into phoneNumberDialog and smsCodeDialog, and whether anything else calls VerifyProgress-only methods on the field. The old VerifyProgress class can probably be deleted afterwards. A test should confirm that the progress starts hidden, is attached to the layout, and appears while states 3 and 5 are active.